On the payment records screen, the list can get stuck or show the wrong data. If a page request fails, the screen keeps treating the load as in progress, so further scrolling never loads more and a pull-to-refresh spinner can keep spinning. If the user pulls to refresh while an older page request is still in flight, that stale response can still arrive and append old records to the fresh list or move the page counter. A failed load should let the user retry, and a refresh should show only fresh data.

Right now `loadMoreData` sets `isLoading = true`, and only the success path clears it. `onFailure` just logs, so one network error leaves `isLoading` stuck at true and the refresh spinner never stops. Besides that, the success callback updates `pageNum` and appends to `chargeRecordList` on the network callback thread. Only the adapter update, the spinner reset and the no-data view swap are posted to the UI thread, so the shared list is mutated off the main thread. The other problem is that `refreshData` clears the list and resets `pageNum` to 1, but a load-more request that is already in flight still lands afterwards. It then appends a stale page and overwrites `pageNum`.

My plan is to add a generation counter that `refreshData` increments. Each request captures the current value, and both callbacks post their work to the UI thread and return early if the counter has moved on. I prefer this to cancelling the OkHttp `Call`, because the request goes through a helper whose call handle is probably not exposed. The counter also doesn't depend on cancellation timing. All reads and writes of `requestGeneration`, `pageNum`, `chargeRecordList` and `isLoading` then happen on the main thread, so none of these fields needs to be volatile. I'll still parse the JSON on the background thread and pass the parsed records into the UI-thread block.

There are edge cases. A stale response must not reset `isLoading`, since the newer request owns that flag. The refresh that bumps the generation sets `isLoading` itself. Something to check is whether the guard at the top of `loadMoreData` skips the call when `isLoading` is still true from an older load. The empty-list path that swaps in the no-data view stays unguarded for now. Tests should check that a failure clears loading and stops the spinner, and that a response arriving after a refresh leaves the list and `pageNum` untouched.